Two tests in MiscPagesTest each repeat the same four-line setup to open the after-school course list. It clears cached data, initialises SiteUrl, builds TrainingActivity and runs AppStart. The copies can drift apart, and a new course-list test would need a third copy. The tests should share one description of "open the course list as the app does", and what each test checks must stay the same.

Right now courseListOpensTheChosenCourse and courseListDistrictAfterNearbyDropsTheDistance both start the same way. They clear the DataContext data provider so no region list or categories from another class are cached. They call SiteUrl.init("") as BootUI does on start. They build and set up a TrainingActivity with an empty Intent. They run AppStart.run(1000). Only after that do they diverge. The order matters: the clearing and URL init have to happen before the activity is built, and the AppStart run has to come after it. Any shared setup has to keep exactly that sequence.

I'll pull the four steps into a private static method that returns the TrainingActivity, with a short doc comment saying it opens the after-school course list. I'm not using a @Before method, because the other tests in this class probably open other pages and shouldn't pay for, or be disturbed by, this setup. A helper that returns the activity also reads clearly at each call site. The same tidy-up is happening in the other test classes that change alongside this one. The assertions stay untouched, so both tests should behave exactly as before. A third course-list test can now start from the same call.